The emoticons adapter checks nulls for its constructor and view-holder arguments with calls to `p7.h_2`, a helper class with an unclear name and one-letter methods (`n`, `m`, `k`). A reader cannot tell which check each call makes without opening that class. The other adapters and activities are moving to the standard Kotlin runtime intrinsics, so this adapter should use the same clearly named checks. The behaviour must stay as it is: the same arguments are checked, with the same parameter names and the same expression messages.

Right now `EmoticonsAdapter` calls `p7.h_2.n` on the constructor's `context`, on `holder` in `onBindViewHolder` and on `parent` in `onCreateViewHolder`. It calls `p7.h_2.k` on the analytics instance from `AnalyticsLogger.getInstance`. It calls `p7.h_2.m` on each inflated view, passing a message that describes the `inflater.inflate(...)` expression. From how the call sites use them, `n` is probably a parameter null check, `m` an expression-result null check and `k` a plain non-null assertion. Going only by call sites is the problem: the names say nothing.

I'm swapping each call for its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The other classes getting the same treatment map these letters the same way. `CustomerSupportActivity` maps `J` to `throwUninitializedPropertyAccessException` and `y` to `LazyKt.lazy`, and `TextStyleAdapter` maps `f` to `areEqual`. Staying consistent with those mappings matters more than picking names I like. I'll use the fully qualified class name inline, as `TextStyleAdapter` does, so I don't need a new import here. I'm not writing my own null-check helper or using `Objects.requireNonNull`, because the intrinsics give the exception types and messages that Kotlin-facing code expects.

The argument strings stay exactly as they are, including the truncated `"inflater.inflate(R.layou…age_type1, parent, false)"` text with its ellipsis. Exception messages should not change. None of the surrounding logic changes either: the viewType switch that inflates the image layout for 0 and the name-only layout otherwise, the debug log line in `onBindViewHolder`, and the field assignments. The analytics field is still assigned after the check passes.

Other call sites of `p7.h_2` elsewhere still need a look. If nothing references it once all files are moved over, it could probably go, but I'll check first. For tests, a null `context` passed to the constructor should throw. Both viewType branches of `onCreateViewHolder` should still return the right holder type. Binding with a valid holder should behave as before.